The static inflate factories on NoticeTenderingBinding, and on many sibling binding classes, delegate to a base-class helper named inflate that the ViewDataBinding base probably no longer offers, so they do not build. Every factory should inflate its layout through the base class again, with the same attach and parent behaviour as before.

Both NoticeTenderingBinding.inflate overloads pass R.layout.frag_notice_tendering, a root, an attach flag and the component to an unqualified inflate call and cast the result. The base ViewDataBinding's five-argument helper is probably called inflateInternal. If so, the unqualified call no longer matches anything it can reach. Nor can it resolve to one of the class's own public inflate overloads, which take four and two arguments. The fix is to call inflateInternal with exactly the same arguments. I don't want to add a local helper or an adapter in each class. That would copy behaviour the base already has and would keep the stale name in use.

The same swap is needed in every binding class that uses the old call, whether its factory is named inflate or inflateView, and I still need to search the project for any I miss. One ActSendSmsBinding overload relies on generic inference with no cast, but it still needs the same swap. Its comment mentions ViewDataBinding.inflate, so I should check whether that still reads right. A test should pin three things for each factory. The null-root, attachToRoot-false overload must return a detached root view. The overload that gets a parent must honour attachToRoot. Both must return an instance of the right binding class.